The home album refresh and the ad-config startup still call the old album-fetch and ad-config entry points. The refresh also forces the result into a ShortPlay list through an unchecked cast. Both paths should go through the current album fetch and ad-config loading, with no cast. That keeps the home list typed consistently with how HomeFragment uses it.

Today refreshShortPlayList switches to Dispatchers.IO and calls AlbumFetchCoroutine(targetId = 1, listCount = 10). It then casts the result to List<ShortPlay>. That cast is unchecked: elements are only type-checked when someone reads them as ShortPlay. HomeFragment now imports fetchAlbumList and reads MediaDataManager.refreshedList, so I call fetchAlbumList(1, 10) here as well. I drop the cast and the ShortPlay import and rely on whatever type fetchAlbumList returns. I should still check that refreshedList accepts that element type. The doc comment needs rewording to say the function replaces refreshedList with the first page. The clear-and-add ordering stays after the IO call, so the list is never empty while the fetch is pending.

startAdConfig keeps its fetchStarted guard. Instead of AdConfigLoader(0x0C), it calls loadAdConfig with LazyInitializer(0x0C) invoked inside the block. That matches SdkInitListener, which uses loadAdConfig { LazyInitializer(12)() }, and 12 equals 0x0C. A test should check three things. After a refresh, refreshedList holds exactly the fetched first page. startAdConfig starts its load only once across repeated calls. Its callback runs after the ad config finishes loading.